From the checkout review, tapping the shipping address opens the address book. Choosing an address there should put it on the checkout, close the chooser and return to the review with that address shown. Today the tap only makes it the customer's default address, so the checkout never receives it. The review's flow should carry the chosen address through, and a test should cover that round trip.

Right now AddressSelectTask always sends customerDefaultAddressUpdate and reloads the list. On returning with request 200, CommonReviewFragment only calls fetchCheckout again, and nothing moves the chosen address onto the shop's checkout. When the chooser is opened from the review (fromScreen is "review"), the task should call CheckoutRequests.refreshCheckout with an AddressCallback, which probably sets it on the application's checkout and finishes the activity, and then skip the default-address mutation. The fragment's onActivityResult should read BelritoApplication.instance.checkout.getShippingAddress(), push it with updateShippingAddress, and only then run the fetch. If no address is set, it falls straight through to the reload. I chain these instead of fetching in parallel so the reload sees the updated address.

The test extends the review path in the existing checkout test. It taps addressText, builds the chooser from the started-for-result intent, clicks the first row and asserts the chooser is finishing. It then feeds a result back to checkout and checks that the review still shows "12 Harbor Street". The result is RESULT_CANCELED, so the fragment's handling must not depend on the result code.